Several data fields that can be picked for the pages always show "--": slope, battery level, distance to home, pace and the altitude from each single source (GPS, SRTM, barometer). The values exist or are easy to derive, but the display never formats them. Users who place these fields see nothing useful. The fields should show real values, for example slope as "9.0 %" and pace as minutes:seconds per km. They should show "--" only when a value is truly unknown, such as no fix, no home location, no movement or no battery reading.

The field text comes from `fieldValue(id)`. Its switch covers only some ids and sends everything else to `default: return "--"`. Ids 8, 30, 34, 38 and 39–41 have no case, so those fields are blank placeholders. Slope arrives in the track update in `sTracksTrack`, but no field keeps it. I add a `slope` field there, set it on each update and zero it in `resetTrack()` next to distance and ascent. Battery is not stored anywhere in this class. The location broadcast handler already reads extras such as "spd", so I read a "bat" float there too. The service probably has to put that extra in the broadcast, and that side still needs a look.

For battery I default to -1 and format `battery * 100` with no decimals only when it is at least 0. An unknown level then stays "--" and is never shown as a bogus 0 %. Distance to home needs both `loc` and `homeLocation` to be non-null before calling `distanceTo`. Pace is seconds per km, so 1000 / speed with speed in m/s. I guard on `speed > 0` so a stop does not divide by zero. The result splits into minutes and seconds with `%02d`. The per-source altitudes follow the documented order of `altitudes` (GPS, SRTM3, barometer), so one shared case for 39–41 indexes `altitudes[id - 39]`. That beats three near-identical lines. The existing id 5 still shows `altitudes[2]`.

A test should pin the slope formatting. After the track job feeds points with a known rise, `fieldValue(8)` should read "9.0 %", which also proves the value gets stored. The other new cases deserve tests later: battery unknown versus known, pace at zero speed, and home distance with no home set.